Setting cornerRadius in XML with the "dip" unit (for example "8dip") is ignored, and only the "dp" suffix is honored. Android treats "dip" and "dp" as the same unit, so layouts using "dip" should get the same rounded corners instead of silently losing them.

The attribute loop in RoundedDrawer reads cornerRadius as a raw string. It only acts when the value ends with "dp". It then strips two characters, parses the rest as a float, and converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP before calling setCornerRadius in Mode.ABSOLUTE. A value like "8dip" fails the endsWith check and falls through to the other attribute branches, so no radius is applied. The fix is to accept either suffix and strip three characters for "dip" or two for "dp". Since both mean density-independent pixels, the same COMPLEX_UNIT_DIP conversion fits.

I check "dip" first when choosing the length because "dip" does not end in "dp", so the two suffixes never both match. Other units such as "px" or "sp" are still not handled here. A value with nothing before the suffix would still make Float.parseFloat throw. Tests should confirm that "8dip" and "8dp" give the same radius, and that "dp" values behave as before.